In ResourceDownloader, the field and constructor parameter that hold the requested language are named with the single letter `l`. That letter is easily confused with `1` or `I`, especially next to variables like `res1`, and it tells a reader nothing about what it holds. It should carry a descriptive name. Behaviour, including the "de" fallback, must stay exactly as it is.

ResourceDownloader keeps the language code passed in by the caller in a private final String named `l`. The constructor parameter has the same name and is assigned with `this.l = l`. The field is then read in two loops over `keys`, each calling `getLocalizedResItem(this.l, "de")`, where "de" is the fallback language. In those loops `this.l` sits beside `res1` and `i`, and a single lowercase l is hard to tell apart from the digit 1. Someone reading `getLocalizedResItem` has to trace back to the constructor to learn that the argument is a language. Renaming both the field and the parameter to `language` makes each call site self-explanatory and keeps the `this.language = language` assignment clear.

This is a pure rename. The field keeps its private final modifiers, and the constructor signature keeps the same types and order, so callers passing the argument by position need no change. Since the field is private, its only readers should be in this class. I'll still search the file to make sure no other read of `this.l` is missed, because a stray one would fail to compile. No behavioural test is needed beyond confirming the class still builds and downloads still pick the localized item or fall back to "de".